After a firmware upgrade completes, the downloaded firmware file is supposed to be removed when the upgrade screen closes, but it stays on the device. By then the stored upgrade path has already been cleared, so the cleanup has nothing to delete. Successful upgrades should leave no firmware file behind, and a failed run should still keep its file.

In onDestroy, when isDfuSuccess is true, I build a File from UserInfoUtils.getFirmwareUpgradePath() and delete it. But the success handling earlier calls UserInfoUtils.setFirmwareUpgradePath("") together with setDfuMacAddr(""), so that chechFirmwareUpgrade() returns false next time and a later upgrade downloads again. By the time onDestroy runs, the stored path is probably already empty, so the File points at nothing and delete() quietly does nothing. I want to keep that clearing, because the re-download behavior depends on it.

So I remember the path just before clearing it, in a new field mFirmwareUpgradePath, and have onDestroy delete that file only when isDfuSuccess is true and the field is not null. The null check covers an activity closed before success, or a success flag set on a path that never captures the value. A failed run keeps its file, as before. A test should run a successful upgrade, close the activity, and check that the file at the old stored path is gone while the stored path stays empty. It should also check that after a failed run the file is still there.